On the user format settings form, clicking OK without choosing a demo currency fails. The save dereferences the missing currency and throws, so the user gets a crash and no hint about what is wrong. The live date/time preview also breaks when the user clears the time zone or the format plan. I want these cases handled gracefully. A save without a demo currency should show a tip asking the user to pick one and write nothing. Clearing the time zone should blank the preview labels. Clearing the plan should still render a preview.

In FormatUserEditPlugin's save path, the code reads democurrency from the model, casts it to DynamicObject and immediately calls get("id"). A comment already admits that a null value throws. In FormatEditPlugin, the time preview casts and dereferences the selected time zone without a null check. The currency sample indexes demoCurrency by cnyShowPrefix, and an entry can be null when no currency is chosen. These null dereferences are the root cause.

For the save, I return false before anything is written and show a tip notification, "请选择示例币种。" (FormatUserEditPlugin_17). I prefer this to a default currency or a silent skip because the field is needed and the user must fix it. On the preview side I guard each dereference. When the time zone is null, userdate and usertime become empty strings. When the demo currency entry is null, the full-width yuan sign is kept instead of calling replace with null. A missing plan should still format, probably using only the explicit format fields. I still need to check how FormatDefaultPlugin reaches the same preview code, so the default-plan form gets the same protection.

The tests should pin four things. First, clicking btnok with a null democurrency produces exactly that tip and leaves no inte_formatcfg row for the demo user. Second, setting the currency afterwards saves exactly one row. Third, clearing inte_usertimezone blanks both labels. Fourth, clearing inte_programme or plan still gives a well-formed userdate, for example one that matches yyyy/MM/dd.